The record-detail screen (and several presenters) call the network layer through unclear single-letter names: `g.a.v` as the observer type, `g.a.z.b` for the subscription handle, and `.d(...)`/`.a(...)` on the returned Single. These names don't match the `io.reactivex` API used elsewhere in the project, which makes the code hard to read and maintain. The calls should use RxJava's normal public API, with unchanged behaviour.

In `initData`, the activity calls `selectTraiAppRecord(id)` and applies `RxUtils::toSimpleSingle` through `.d(...)`. It then attaches an anonymous `v<FindTrainAppRecord>` via `.a(...)`, and its `onSubscribe` takes a `g.a.z.b`. The `selectRecordByTraiId(traiId)` request does the same with `TrainAppRecordBean`. These names are unclear and don't line up with the `io.reactivex` types the rest of the project refers to; one presenter already imports `io.reactivex.annotations.NonNull`. So I'm moving to the RxJava 2 vocabulary: `compose` for the transformer, `subscribe` with a `SingleObserver`, and `io.reactivex.disposables.Disposable` in `onSubscribe`. I could wrap the calls in a helper instead, but that would just hide the same unclear names.

Behaviour should stay as it is. The `onSubscribe` bodies stay empty, so the disposable is still ignored, and the loading dialog is still shown before each request. The method reference `RxUtils::toSimpleSingle` must fit `compose`'s transformer parameter, which I still need to check in `RxUtils`. The same rewrite applies to each presenter that uses the old names: `LongJiPresenter`, `VideoGbPresenter`, `WorkShopPresenter` and others. The check is that everything compiles and that both detail requests still deliver their beans to the existing success and error handlers.